The helper classes behind the food-search screen are hard to follow. The list-filling runnable keeps its state in fields called views, input, list, list2, parts and values, and its lists are raw types, so nobody reading it can tell what is being searched, what gets recorded when a row is picked, or what type each list holds. I want the fields and constructor parameters to say what they are, matching the names MainActivity uses for the same objects, with properly typed lists. Behaviour must stay exactly the same.

Right now MainActivityListRunnable stores ten references: the activity, the results LinearLayout, a one-slot View array, the search EditText, two raw Lists, a one-slot String array, a one-slot double array, a label and a follow-up Runnable. run() passes all of them straight to MainActivity.showMatches and never calls next itself. The problem is only in naming and typing. The call site already builds these objects as new View[1], search, names, kcal, parts and values, but inside the class they show up as views, input, list, list2, parts and values. The raw Lists also push showMatches into casts such as (String) names.get(i) and ((Number) kcal.get(i)).doubleValue().

I plan to rename each field and constructor parameter after its role: chosenRow, search, names, kcal, chosenName and chosenKcal. I will type the lists as List<String> and List<Double> and update the class comment so it matches. Adding a separate holder object for the selection state would be neater, but it would alter the constructor shape for MainActivity and the click handler, so I am leaving that out. The parameter order stays the same, and because of that the call in MainActivity still compiles without touching its argument order. showMatches can take the same generic types, though run() would type-check against its raw List parameters without that. Its casts can then go. Note that unboxing a Double throws a NullPointerException on a null element, and the current Number cast would fail in the same situation, so nothing changes there. MainActivityClickHandler and MainActivityValuesRunnable use the same vague names for the same arrays, and it makes sense to rename them at the same time.

Nothing should behave differently. A test should check that typing in search still filters the rows by name.contains, that each row still shows the rounded kcal, and that clicking a row still fills the shared chosenName and chosenKcal arrays before next runs.